The minor-age check in the check-in steps sometimes gets a person's age wrong by a year near their birthday. In leap years, comparing day-of-year numbers misaligns dates after February. The age should come out correct on every date, because the result decides whether someone counts as 0–17.

Right now the age is the difference between the two calendar years. One is subtracted when today's DAY_OF_YEAR is lower than the birth date's DAY_OF_YEAR. That number moves by one after February in leap years. Take someone born 1 March in a non-leap year, day 60. On 29 February of a leap year, today is also day 60, so the birthday counts as already passed and the age comes out one too high. The reverse also happens: a leap-year birth after February has a day number one higher than the same date in a common year. On the actual birthday in a common year, the person then counts as a year younger. Either case can push someone across the 17/18 boundary in the `diff in 0..17` check.

I'll compare MONTH first, then DAY_OF_MONTH when the months match. That ignores leap days entirely, and the worked example in the comment should use dates instead of day numbers. A 29 February birthday still counts as not yet reached on 28 February of a common year. Tests should pin down the birthday itself, the day before it, and the leap-year cases above, all around age 18.